Several GUI tests each carry their own private copy of the same reflection and component-lookup helpers, and these copies have drifted apart. We want one shared set of test helpers for reaching Swing components and private fields, so the tests stay consistent and new tests don't copy the code again.

Right now this test reads private fields of the top component through a private static field(owner, name). It calls getDeclaredField on the owner's runtime class, makes the field accessible, and wraps any ReflectiveOperationException in an IllegalStateException. The user options test has its own typed variant that always looks on UserOptionsPanel.class. ReportActionsTest and OrganisationSessionTest each have a different find. The session test's version only searches a container's children, so it never matches the root itself. I plan to move one version of field and one of find into a shared test class in the base package and import them statically.

For field, I keep the version based on the owner's class rather than the typed one. It works for any owner, and callers can cast at the call site. Only fields declared on the concrete class are found, not inherited ones, which is the same as in this test today. Here the only other change is to drop the local helper and the java.lang.reflect.Field import.

Other files need care. In the options test, click called actionPerformed directly, and it becomes doClick. That now goes through the button's real listeners, so it is probably worth checking that the panel still registers itself on the button. The tests themselves should keep passing, since they pin this behaviour.